In AlbumCache, the field holding the shared MemoryCache instance is called `repository`. That name suggests a persistence or data-access layer, but the field is just the process-wide in-memory cache that this per-album cache keeps in step with. Readers of the photo and member save and remove paths are misled. The field should get a name that says what it is, with behaviour left exactly as it is.

Today AlbumCache takes MemoryCache.getInstance() in its constructor and keeps it in `repository`. The save paths store whatever the global cache returns into photoCache or memberCache, so both caches share one object. The remove paths delete locally inside the synchronized block and then delete from the global cache. Calling that singleton a repository hides the point of that sharing: the two layers are caches of the same objects. I want a plain name, `store`, that reads as "the global cache backing this one". The other option, `memoryCache`, would only echo the type name.

This is a rename only. Every use inside the class changes with it: the constructor, savePhoto, saveMember, deletePhoto and deleteMember. The synchronized blocks and the order of delete calls stay as they are. The field has package visibility, so other classes in the package may still use `repository`, and I need to grep for them. Alongside this I'm renaming misleading parameter names in AlbumMemberObserver's listener methods to `change` and `members`, which is likewise cosmetic. No new test is needed beyond the existing ones compiling and passing.